The public methods of SpriteImage that deal with transforms and table loading have parameter names that tell a caller nothing. The transform argument of getFrameWidth and getFrameHeight is called `i`. The loaders take `imageData`, `t` and `s`. Inside the methods, the chosen size array is called `h` even when it holds widths. This makes the frame-size and loading code hard to read, and easy to misuse from an IDE signature hint. I want these parameters and locals to have descriptive names, with behaviour left exactly as it is.

Right now getFrameWidth(frameIndex, i) switches on `i`. For values 4 through 7 it picks srcHeight, and otherwise srcWidth, because those transforms rotate by 90 degrees. The chosen array goes into a local named `h`, and the method returns `h[frameIndex]`. getFrameHeight(frameIndex, i) is the mirror image: srcWidth for 4 through 7, srcHeight otherwise. The same local `h` holds widths there in the rotated case. A reader of getFrameWidth sees `h` and naturally assumes "height", which is only right half the time. loadFromTable takes `imageData`, but what it receives is passed to ImageLoader.loadImage, so it is a name, not data. initFromTable takes `t` and `s`, a table of rows laid out as width, height, x, y and a ResourceSource whose step() is called when it is non-null.

The fix is purely about naming. The transform argument becomes `trans`. The selected array becomes `sizes`, which is neutral about which dimension it holds. `imageData` becomes `imageName`, `t` becomes `table` and `s` becomes `source`. Other options are possible. I could collapse the two getters into one helper with a boolean, or replace the switch with a range check. Either would change structure, though, and the goal here is readability with zero behavioural risk. So I keep the switch cases, the fall-through to default, and the row index mapping (columns 2 and 3 for x and y, 0 and 1 for width and height) exactly as they are. The existing comments about rotation and row layout stay accurate.

Since these are parameter and local names, Java callers are unaffected. Signatures keep the same types and order, and overload resolution is unchanged. The single-argument getFrameHeight(int) is left alone. In initFromTable the loop counter stays `i`, which is fine because it never shadowed a name from another method. The renames have to be applied consistently through each method body, including the null check on the source and the array allocations sized by table length. Otherwise the code won't compile or will silently refer to the wrong thing.

Existing tests, if any cover these methods, should pass unchanged. A useful test pins down that getFrameWidth and getFrameHeight swap dimensions for transforms 4 through 7 and not for the others. It should also check that initFromTable maps row columns to srcX, srcY, srcWidth and srcHeight correctly, that an empty table gives zero frames, and that a null source is tolerated.